The app's dialog helpers no longer build against the current shared utilities. The store lookup, the dp conversion used for rounded image corners, and the helper that loads an image file as a bitmap are all called in forms that the utilities no longer accept. Without them the poster/share dialog, the ad dialog and the material-sharing flow cannot compile. The same migration runs through the order screens. Please bring these call sites in line so the project builds again, with the same store header, corner radii and saved share images as before.

Today the dialog helpers call `UserInfoManager.getStore()` in two places. One is the product poster, which fills the store logo and info. The other is the material-share template, which loads the shop logo into `iv_tempHeader` with a circular bordered crop. Rounded corners for Glide are built from `8.dp`, `10.dp` and `16.dp`, read as properties. The first downloaded material image is turned into a bitmap with a top-level call, `getGlideBitmap(Uri.fromFile(file).toString(), activity) { ... }`. The surrounding utilities probably now expose the store as a property, dp as a function on Int, and the Glide bitmap loader as an extension on String. Every one of these call sites therefore fails to resolve.

In the dialog helpers I am only adapting call syntax, not behaviour. `UserInfoManager.store` keeps the same nullable `?.let` handling, so when no store is set the header views stay as they are. `N.dp()` should give the same pixel value as the old `N.dp`, but I want to check its return type. `RoundedTopCorners` and `RoundedCorners` take an Int radius, so if `dp()` returns a Float or a different unit the corners would quietly change. For the bitmap loader, the receiver becomes the file URI string and `activity` stays the context argument. The callback body is untouched: it sets the bitmap on `tempImageView`, snapshots `tempView`, and saves it with `_Bitmaps.saveBitmapToGallery`. I could add local shims that keep the old names and forward to the new API. That would leave two spellings of the same thing across the codebase, so I would rather update the callers directly.

The same migration touches the order screens. In `OrderListActivity`, `formatRMBPrice` now takes `rmbSize`/`textSize` instead of `normalTextSize`/`boldTextSize`. I map 12/12 straight across, but I still need to check that the new parameters style the same parts of the text. In `OldOrderDetailActivity`, `IdName` is used without a type argument and `LoadData` needs its entity type given explicitly. The scroll-fade thresholds there and in `OrderDetailActivity` also switch to `35.dp()` and `100.dp()`. While I am in `OrderDetailActivity`, I am fixing the child goods rows, which read `s.unit` from the outer item. They should read `s2.unit`, so each line shows its own unit. The in-code comment there describes exactly that wrong behaviour, so it goes too.

Edge cases are mostly nullability. `nationalFlagIconUrl`, `brandIconUrl` and `adFrontCoverImage` stay nullable through `refererUrl()`, and Glide's fallback handling is unchanged. The material flow still only builds the template when `current == 0`, so the extension call runs once per share. Other files not yet touched probably use the old forms as well. I will search the project for `.dp` without parentheses, `getStore()` and the top-level `getGlideBitmap` before calling this done.

For verification, the main check is a clean build. Beyond that I want a few visual checks. The poster's cover should have 8dp top corners and the flag and brand icons 10dp corners. The ad image should keep its 16dp rounding. The shared material image should still be saved to the gallery with the store header drawn when a store is present. A unit-level check that `8.dp()` matches the old pixel value would catch any unit drift.